The logout popup still overrides its lifecycle hook and closes itself through opaque method names (`D`, `p`) instead of the popup library's `onCreate` and `dismiss`. Because of this it doesn't fit the other popups, which are built through XPopup.Builder. Callers also use `setSureTextColor` on its builder. Bring the popup in line with the library so it builds and dismisses reliably.

LogoutPopupBottom extends CenterPopupView but overrides a public method `D()` to run findViews, refreshViews and the listener setup. Both click branches end with `this.p()`. Cancel calls onCancel when a listener is set. Sure calls singleListener in single-button mode. The neighbouring popups, such as LoadingPopupCenter and the new center popups, override `onCreate()` and call `dismiss()`, so I'll match them. Renaming the override to protected `onCreate` keeps the ordering comment true, because findViews still runs before refreshViews and initListeners. Replacing `p()` with `dismiss()` keeps the rule that every cancel or sure tap closes the popup whether or not a listener exists.

AccountManagementActivity now builds this popup via XPopup.Builder and calls `setSureColor`. Other callers may still use `setSureTextColor`, so I'll add it to LogoutPopupBuilder as a thin alias that delegates to setSureColor, rather than chasing every caller. A test should check that the popup dismisses on both buttons, that onSure never fires in single-button mode, and that both color setters store the same value.